The feedback screen misbehaves in three ways. A feedback screen opened without JSON configuration still sends to the address and query parameters of an earlier configured one. Configured query parameters reach the server wrapped in stray quote characters. Attaching a file fails because the picked file cannot be opened for reading. Feedback should go to the right endpoint with clean parameters, and attachments should upload.

The factory in the companion builds a FeedbackFragment and sets apiAddress, queryString and queryParams only inside the jsonData let block. When jsonContent is null or empty, nothing is assigned. These properties probably outlive a single instance, since the stale-address symptom points that way, so a plain fragment inherits an earlier fragment's endpoint. The fix is to reset all three to empty at the top of the apply block, before the let, so the JSON branch can still override them. Separately, queryString uses JsonElement.toString(). For a JSON string primitive that keeps the surrounding quotes, which then go into getParamsMapFromQueryString. Using asString gives the bare value.

Both upload paths call openFileDescriptor(fileUri, ""). An empty mode is not a valid access mode and is probably rejected, so the attachment is never read. Both become "r", because the code only reads the file to upload it. A test should check three things. A fragment created without JSON after one created with JSON has empty apiAddress and queryParams. A queryParams string like "a=1&b=2" parses to keys without quotes. Opening a content URI for upload succeeds.